The nullable accessors for PositionAndAccuracy's standard-deviation and ellipse fields are typed with `P2_2`, imported from `com.google.protobuf`. That name is unclear and does not match what the message and builder getters actually return, so these properties do not line up with the rest of the API. The same problem exists across the sibling DSL and RotationAndAccuracy files. The affected properties are `verticalOrNull`, `horizontalOrNull`, `combinedStdDevOrNull` and the three `horizontalEllipse…OrNull` ones. They should be typed as the real protobuf `Int64Value` wrapper, so that they agree with the getters they wrap and with the DSL `var`s.

Every `…OrNull` property in this file follows one pattern. It checks the matching `has…()` call and returns the field's value, or null when the field is unset. This lets a caller tell "unset" from "set to default", because the plain getter hands back a default instance. The pattern is right. The problem is the declared type on seven of these properties: `verticalOrNull` on both the HorizontalVerticalStdDev and HorizontalConfidenceEllipseVerticalStdDev builders, `horizontalOrNull`, the three `horizontalEllipse…OrNull` properties, and `combinedStdDevOrNull`. All seven are declared as `P2_2?`, imported from `com.google.protobuf`. That name is unclear. It is not the wrapper type the getters return, so the declarations claim a type that the `if (has…()) field else null` bodies do not produce.

The fix follows from the getters themselves. `vertical`, `horizontal`, `combinedStdDev` and the ellipse fields are protobuf wrapper messages holding a 64-bit integer, so the honest type is `com.google.protobuf.Int64Value`. I swap the import and change each of the seven declarations to `Int64Value?`. The bodies stay untouched, because they are already correct. I considered inventing a local alias to keep the `P2_2` spelling, but that would only hide the mismatch and keep an unreadable name in public signatures.

One thing needs careful checking. The file already imports `org.dranorio.types.base.Int64Value`, which the `latitudeOrNull` and `altitudeOrNull` accessors on `GeographicOrBuilder` use. Once the protobuf `Int64Value` is imported too, two imports share a simple name. I need to confirm how Kotlin treats that here, and make sure each accessor resolves to the type its getter really returns. The geographic ones should probably stay on the project's base type and the stddev ones should use the protobuf wrapper. If the compiler rejects or mis-resolves the pair, I will qualify one side or import it under an alias rather than leave it ambiguous. The same check applies to `covarianceOrNull`, which uses `Int64Matrix3x3` and should not move.

This file cannot change alone. The DSL object `PositionAndAccuracyKt` declares `combinedStdDev`, `horizontalEllipseMajor`, `horizontalEllipseMajorHeading`, `horizontalEllipseMinor` and `vertical` as `P2_2` vars, so those must move to `Int64Value` in step. That object also imports `DslProxy` and `HorizonPath` from unrelated packages and types its repeated `extension` operations with `l`. Those should come from `com.google.protobuf.kotlin` and `com.google.protobuf.Any` instead. RotationAndAccuracy needs the same treatment in both its extensions and its DSL. There, the `StdDev` `roll`, `pitch` and `yaw` fields and `combinedStdDevOrNull` all carry `P2_2`. Its KDoc that contrasts StdDev with Euler needs rewording, because once both sides read `Int64Value` the sentence stops making sense. The remaining files that import `P2_2` probably need the same sweep.

Behaviour does not change apart from the types. Each accessor still returns null exactly when `has…()` is false, and returns the field otherwise. That holds for builders as well as built messages, which is why the properties sit on the `OrBuilder` interfaces. A field that is explicitly set to a default `Int64Value` must still come back non-null.

For tests, I want a compile-level check that assigns `verticalOrNull`, `horizontalOrNull`, `combinedStdDevOrNull` and the ellipse accessors to `com.google.protobuf.Int64Value?` variables. That would pin the public signature down. Behaviourally, for each field a test should confirm three things. The accessor returns null on a fresh message. It returns the value after it is set through the DSL `copy { }`. It returns a non-null default instance when the field is set to `Int64Value.getDefaultInstance()`. A further check should confirm that `latitudeOrNull` and `altitudeOrNull` still resolve to the base `Int64Value` type.